The About Us screen's update check has several gaps. If I tap "check for update" again while the update dialog is open, I should see the version the server offers now, not the one from the first check. A build that is newer than the server's version should show "版本 <installed version>", say "当前已经是最新版本(*^▽^*)" and open no dialog. Closing the screen should stop it from listening for network changes. When the server answers with a gateway error page instead of data, the user should get "连接失败，请稍后再试" rather than a confusing parse error.

The About Us test today only covers the happy path. With the server's versionNumber set to 1.4.2, the screen shows "有新版可更新". Tapping action_update_app then brings up an UpdateAppDialog. Nothing checks what happens on a second tap, when the installed build is ahead of the server, when the activity is destroyed, or when the backend returns something that is not JSON. Each of those is probably wrong in the screen as it stands, and I want the test to pin the intended behaviour before I touch the activity.

For the repeated tap, my guess is that the activity caches the first version response, or reuses the dialog it already created, so a second check shows stale text. The intended behaviour is that each tap asks the server again and the open dialog, found by the tag "UpdateAppDialog", shows the fresh version. So the test changes the stored version to 1.4.3 and taps again. It then waits until the dialog's texts include one ending in "1.4.3版本上线". That means the dialog either has to be refreshed in place or replaced under the same tag. Either way, the lookup by tag has to keep working, so I need to check how the dialog is shown and make sure it gets that tag.

For the up-to-date case, the comparison probably treats any difference between the installed and remote version as "new version available". It should compare the parts in order, so that 1.5.0 installed against 1.4.3 on the server counts as current. In Robolectric I can set versionName on the package info through the shadow package manager. The screen should then show "版本 1.5.0" in tv_version_new. Tapping update should show "当前已经是最新版本(*^▽^*)" and add no UpdateAppDialog. I count shown toasts before the tap and require the count to grow, because latestToast alone could still hold a leftover message from earlier.

The screen likely registers a ConnectivityManager network callback so it can re-check when the connection comes back, and never unregisters it. That keeps a reference to the dead activity. The fix is to unregister in onDestroy, or whichever lifecycle hook does the registering. The test reads networkCallbacks from the shadow ConnectivityManager before destroy and expects one fewer afterwards. Comparing against the previous count, rather than zero, keeps the test independent of callbacks that other components may register.

For the error case, a 502 with an HTML body likely falls through to a JSON parsing failure. The user then sees whatever that path toasts. It should instead be treated like a network failure and show "连接失败，请稍后再试". I'll stand up a small loopback HttpServer that answers every path with a 502 HTML page and point APIUrl.BASE_URL at it. Then I build the activity and wait for that toast, and stop the server in a finally block. The mapping should probably happen in the shared response or error handling rather than in this one activity, so other screens get the same message. That needs a look at where HTTP errors and parse exceptions are turned into toasts. I also need to check whether BASE_URL is reset between tests, so this override doesn't leak into later ones.

To support all this, the test needs imports for Application, ApplicationProvider, ConnectivityManager, ShadowToast, assertNull, the texts helper, and the JDK HttpServer classes. I'll also pull the cfg version map into a local so the test can change it more than once.